The button and dialog content classes accept callbacks typed as the project's own functions.NoArgFunction and TwoArgFunction. Kotlin code and other parts of the app use Kotlin's standard function interfaces, so lambdas from those callers do not fit. These classes should accept and implement the standard Kotlin function types.

ButtonContent implements functions.TwoArgFunction and holds its onClick as a functions.NoArgFunction, which it takes in its constructor along with an unused kind and the label. Kotlin lambdas and other app code pass kotlin.jvm.functions.Function0 and Function2. Those are not the same types as the project's own interfaces, so a Kotlin callback cannot be handed to this button without wrapping it. I could add adapters between the two families, but that would keep a second set of function interfaces alive for no gain. Instead I will switch the imports and declared types to Function0 and Function2 and leave the constructor's argument order and the stored fields as they are.

Every class that builds a ButtonContent or passes its onClick along has to move to the same types. That includes DialogBodyContent, SimpleDialogContent, CallbackWrapper, CombinedFlow and the other holders that still use functions.Function0. Any other caller that still uses the old interfaces needs a look. A test should pin down that a Function0 lambda handed in as onClick still runs when the button is tapped, and that the dialog keeps its remembered confirm wrapper.